In the beneficiaries list, calling setData with a fresh list does not update what the user sees. The rows stay the same until some later filter pass. Even then, a filter created earlier still searches the old entries, so search results can show stale beneficiaries. Typing in the search box also crashes if any beneficiary has a null name or account number. setData should refresh the shown rows right away and keep search working over the new entries. Entries with missing fields should just not match instead of crashing.

Today setData swaps the beneficiaries field to point at the new list and calls notifyDataSetChanged. The rows are bound from filterData, and setData leaves filterData alone, so nothing visible changes. getFilter builds BeneficiaryFilter only once and passes it whatever beneficiaries list is held at that moment. After setData reassigns the field, that filter keeps reading the old list object. updateAdapter avoids this because it clears and refills the same list in place.

I'll make setData behave the same way. When the argument is non-null, it clears this.beneficiaries and adds the new entries, then clears filterData and fills it with the same entries before notifying. Because the list object stays the same, the cached filter sees the new data. I won't recreate the filter or null it out on every setData call, since refilling in place already solves the problem. This depends on beneficiaries and filterData being separate, mutable lists, which I should confirm where they are initialised. It also depends on the caller's list not being one of those two lists. If it were, clear() would empty it before addAll ran. A null argument still keeps the old data and still calls notifyDataSetChanged. The comments on setData and getFilter need rewording to match.

In performFiltering, getName().toLowerCase() and getAccountNumber() throw when either value is null. I'll guard each one so a null field simply fails to match. Matching stays case-insensitive on names and case-sensitive on account numbers.

Tests should check three things. After setData, getItemCount reflects the new list immediately. Filtering after setData finds entries from the new list. A beneficiary with a null name or null account number is skipped without throwing, but still matches on the other field.